The shared base activity still relies on an online check that the app's utility class no longer provides, so the build breaks. Ad banner loading and interstitial processing must still be skipped when the device has no network connection.

Right now the base activity gates two things on AppUtils.isOnline. One is the banner path, where purchased, ad-disabled or offline states clear the banner and cancel pending ad work. The other is processAd, which records the ad view, bumps the counter and resets progress. The reworked AppUtils exposes isNetworkAvailable and no isOnline. It reads the ConnectivityManager's active network info and returns false when the manager or the info is null, or when the network is not connected. processAd already calls isNetworkAvailable as its last condition, so it is clearly the intended check.

I could add an isOnline alias to AppUtils. That would leave two names for one check, so I am switching both call sites to isNetworkAvailable instead. Other activities may still call isOnline and need a look. A test should pin down two cases. With no active network, nothing is loaded and recordAdView, updateAdCounter and resetProgress are not called. With a connected network, and the app neither purchased nor ad-disabled, the counters advance.